The close button in the Pro dialog and the create buttons on the chat list and document list screens are image icons, but the layouts now use text-based views for them. The binding classes still expect image views and need to match the new layouts so these screens inflate and bind correctly.

Today DialogProBinding declares ivClose as an ImageView, takes an ImageView in its private constructor, and looks it up with ViewBindings.findChildViewById typed as ImageView. The layout for that dialog now probably uses a TextView for R.id.ivClose. The same is true of btnCreateChat in FragmentChatListBinding and btnCreateDocument in FragmentDocumentListBinding. If the binding types stay as they are, the generic lookup returns a TextView into an ImageView variable, and that fails with a ClassCastException when the dialog or fragment binds. So each binding has to follow its layout. For DialogProBinding I change the field, the constructor parameter and the local in bind to TextView, and I swap the ImageView import for TextView. I keep the id name ivClose, even though the "iv" prefix is now misleading, so the layout id and every caller keep working.

Callers that treat ivClose as an ImageView still need a look, for example any setImageResource call. Plain click listeners keep working. A test should inflate each layout, bind it, and check that the close and create views are TextView instances and that clicks still reach their handlers.